The shopping cart list in ShopCarFragment has to bind its item views to the ViewHolder's fields as they now stand. The item no longer shows a goods description, so the cart should not demand a tv_goods_Des view, which probably no longer exists in the row. The delete icon, gift row, voucher row and the gift and voucher name labels are now held in fields named after their view ids. Today the binder still uses the old camel-case names and still requires the description view. That breaks the build, or crashes when the cart opens. Binding must match the holder again.

The binder for ShopCarFragment's ShopCarAdapter.ViewHolder looks up each row view with finder.findRequiredView, casts it, and stores it on the target. unbind then clears the same fields to null. Among these, it assigns R.id.iv_del_goods to target.ivDelGoods and R.id.tv_goods_Des to target.tvGoodsDes. It assigns ll_gift, ll_voucher, tv_gift_name and tv_voucher_name to llGift, llVoucher, tvGiftName and tvVoucherName. Each lookup carries a "field '...'" description string that names the field it fills.

The ViewHolder no longer has those camel-case fields. The delete icon, gift and voucher containers and the two name labels are now iv_del_goods, ll_gift, ll_voucher, tv_gift_name and tv_voucher_name, in the same snake_case style the holder already uses for ll_add_reduce. The description text view is gone from the holder. The binder still writes to fields that do not exist, so it will not compile. If it did compile, requiring tv_goods_Des would probably fail at bind time once the row no longer contains that view, because findRequiredView does not tolerate a missing view.

The fix is to make the binder agree with the holder. I rename the target fields in bind and unbind, and I change the "field '...'" strings to the new names so any missing-view error names the real field. I drop the tv_goods_Des lookup and its null-out entirely. Making that lookup optional would keep a reference to a view and field the row no longer has, and I would rather not do that. The other direction, renaming the holder fields back to camel case, would undo the naming the holder now uses and also touch every adapter use site. Matching the holder is the smaller, consistent move. The resource ids themselves stay the same: iv_del_goods, ll_gift, ll_voucher, tv_gift_name and tv_voucher_name are still looked up with the same R.id values, so only the target side changes.

Other bindings I leave alone: imgGoods, tvGoodsName, tvPrice, tvJifenPrice, llGoods, ll_add_reduce and the rest keep their names and ids. The unbind order still follows the bind order, with iv_del_goods in the delete icon's old slot, the description entry removed, and the four gift and voucher fields renamed in place. I need to check that every field named here exists on the holder with a type the cast can assign to. For example, ll_gift and ll_voucher should be layout types and the name fields text views.

Other work follows from this. The adapter code in ShopCarFragment that reads ivDelGoods, tvGoodsDes, llGift, llVoucher, tvGiftName or tvVoucherName needs a look. Any setText on the description has to go, and the delete click listener plus the gift and voucher visibility toggles need the new names. The cart item layout should really contain iv_del_goods, ll_gift, ll_voucher, tv_gift_name and tv_voucher_name, since all remain required. It should also no longer depend on tv_goods_Des.

A test should inflate a cart row and bind a ViewHolder against it, with no exception thrown. Each of the renamed fields should be non-null and hold the view with the matching id. After unbind, all of them should be null again. A second check would load a cart item that carries a gift and a voucher and confirm that both rows show their names and that tapping the delete icon still removes the item.